Toast calls in SwitchLambda pass raw integer resource IDs such as 2131953604 and 2131953222. Nobody can tell which message they show. The IDs also break silently whenever resources are regenerated. These calls should refer to named string resources so the code is readable and stays correct.

Today SwitchLambda calls AppUtils.showToastResource with hard-coded numbers. In case 26, when the Boolean argument is true, it shows 2131953222 before starting the ViewPagerTask on a background thread. In the branch where checkPaths is not reached, it shows 2131953604. Going by the resource names this work pairs with each ID, these are R.string.saving and R.string.unknown_error_occurred. The literals tie the code to one build's generated ID values. If resources are added or reordered, the code could show the wrong text or crash on a missing resource. It also hides which message is meant.

I could define local constants, but the generated R class in com.fenneria.gallery already carries the names, so importing R and using its fields is the direct fix. Control flow, the Toast length argument of 0 and the return values stay the same. The same replacement is going into other files, where the unknown_error_occurred toast appears in several actions. A test should check that each branch displays the expected string resource.